The library-import dialog code is harder to read than it needs to be. It has throwaway temporaries, vague names such as `me` and `imagePaths`, and a needless array cast. The wanted result is the same dialog behaviour from clearer code that is easier to maintain.

In this listener I build `names` as an `Array<String>` filled with `""`. The loop then overwrites each entry with `FileUtils.getFileName(items[i])` by way of a local called `it`. That name is confusing because it reads like a lambda's implicit parameter. The array is then cast to `Array<CharSequence>` before it is spread into `items`. The cast buys nothing: a vararg of `CharSequence` accepts a spread `Array<String>` directly. Arrays are invariant in Kotlin, so the cast is probably flagged as suspicious, and it invites doubt about whether it is needed. So I inline the getter call and spread `names` as it is.

This fits the wider tidy-up. In `ConfigActivity` I rename `me` to `names`. In `DbImportInputCallback`, `imagePaths` becomes `savedPaths`, since those entries are saved library names and not images. I also return the `.db` filter result directly there and in `DbFileNameFilter`. Behaviour should stay the same. A check should confirm that the dialog lists the same file names in the same order, and that previously loaded libraries are still preselected.